The cloud-map fragment is hard to read and maintain because its field names describe the wrong things. The three counter text views are named as if they showed signal, weak and mid counts. In fact they show counts for phone models, ROMs and locations. The three clickable rows are named signal, tower and map, but they open the China Mobile, China Unicom and China Telecom heat maps. A static integer called a load counter actually holds the map data type passed to the full-screen map screen. Please give these names that match what they hold, with no change in behaviour.

Right now the fragment keeps three TextViews, tvSignalCount, tvWeakCount and tvMidCount. They are bound to R.id.tv_cl_signal, tv_cl_pituition and tv_cl_elasticity, and both the reset path and showError set them to "0". It also keeps three LinearLayouts, layoutSignal, layoutTower and layoutMap. These get MobileHeatClickListener, UnicomHeatClickListener and TelecomHeatClickListener, so each row opens an operator's heat map, not anything about signal or towers. The static int loadCounter does not count loads. Its real role is the map data type that ends up in the "CF_mapdata" extra when Cloudmap_fullscreen starts. All of this works; the names simply mislead anyone reading the handler or listeners.

Since the names are the only problem, the fix is a pure rename. The counters become phone-model, ROM and location counts, the layouts become mobile, unicom and telecom map rows, and the static field becomes mapDataType. While I'm here I'll also tidy a few throwaway locals. mIntent becomes intent, queryTask becomes fetchTask, and the loading-hint view called temp gets a name that says what it is. None of this changes control flow, view visibility, the StatService event, or the extra key.

I could also rename the resource IDs so layout_signal and tv_cl_pituition read correctly. I'm choosing not to. That would pull the layout XML into the change and raise the risk of a missed reference in a resource file that only fails at inflation time. The Java names are what the handler and listeners use, so fixing them gives most of the readability gain. The odd IDs can be cleaned up separately.

The one subtle point is the static field. The method that builds the intent already refers to a name mapDataType. If that method takes a parameter of the same name, the new static field will be shadowed inside it. That is fine only if callers pass the value they mean. I need to check which value each heat-map listener supplies and whether anything sets the static field and relies on it being read there. The rename must not quietly change which value reaches "CF_mapdata".

The counter TextViews are package-private, and loadCounter is static. So CloudResponseHandler, the three heat-map click listeners, CloudActionClickListener and ServerInfoFetchTask probably reach into them directly. Every such reference in the other files needs the same rename, or the build breaks. The compiler will catch most of them, which is reassuring for a rename of this size. I'll still search for the old names, including in comments and log strings, so nothing stale is left. The doc comment that mentions "the three counters" stays accurate.

As for tests, the behaviour to pin down is what the rename must preserve. Starting a request resets all three counters to "0" and hides the result layout. showError zeroes the counters and shows the message in the status view. Tapping each of the three rows launches the full-screen map with the correct "CF_mapdata" value for that operator. The response handler still fills the right counter with the phone-model, ROM and location figures. A check on the mapping from server fields to counters is the most valuable one. That mapping is where a careless rename could swap two values without any compile error.